Paying team rent from the rent screen has to behave like a real payment, and today nothing guarantees that. A player who lacks the money should be refused with the message "You don't have enough money", and the rent should stay unpaid. A player who can afford it should be charged and told "Paid 10 Mangos: your team's rent is paid for 7 days 0 hours", and the screen should then show the new paid-for time. Rent only makes sense for FTB Teams claims, so its networking should exist only when FTB Teams is installed.

Today the rent screen test opens the screen for alex, whose team has one claimed chunk at 10 Mangos every 7 days. It checks that the screen shows "Not paid", clicks the first child widget (the pay button) with whatever balance alex happens to have, and then expects "Paid for 7 days 0 hours". That proves the happy path redraws, but it never checks that money matters. A pay click that skipped the bank check would still pass. I want the test to cover both outcomes and the chat message the player sees for each one.

I'll drive the balance through BankService instead of relying on whatever the test server starts with. First I withdraw the player's full current balance so the account is exactly empty, then click pay. The last message in alex.received should be "You don't have enough money", and the screen should still say "Not paid". Next I deposit 1,000, which is well above the 10 Mangos rent, click the same button again, and assert the success text "Paid 10 Mangos: your team's rent is paid for 7 days 0 hours". The existing checks that the screen stays open and shows "Paid for 7 days 0 hours" stay as they are. Reading the last received message pins down the exact wording, not just that some message arrived.

On the registration side, the rent payloads belong to team claims. UMA's payload registration should call RentNetwork.register only when ModIds.loaded("ftbteams") is true, next to the existing shop payload registration. That keeps the rent code, which probably touches FTB classes, away from setups without FTB Teams. I still need to confirm that the server-side pay handler itself checks the balance and sends these messages.